Several things on the video detail page and in the H5 pages fail today. Tapping the heart on a video's detail page sends the wrong like/unlike value, so the server does not record a like and a second tap does not take it back. Shared video links put the video id straight after the share page name, so the share page cannot tell which video to show. The third share choice on the detail page, QQ, does nothing. A share request from an H5 page through the JS bridge never reaches the app. All of these should work, and the same link format should be used when sharing from the feed.

Today `VideoDetailActivity.onChecked` toggles `likeFlag` between 1 and 0 and then posts the new flag as a string. The feed reads the value the other way: "0" means like and "1" means take the like back. So when a video that is not liked gets tapped, the flag becomes 1 and the page sends "1", which asks the server to unlike. The heart on screen and the server state end up opposite to each other. I want to send `isCheck ? "0" : "1"`. That follows the feed's rule and uses the state the heart widget reports. I still toggle the local flag so the rest of the page sees it, but the request no longer depends on its value.

For links, `H5Constants.getShareUrl()` returns the share page, and every caller adds the video id straight onto it. The id ends up glued to the file name with no parameter, so the share page cannot read it. I could write "?videoId=" at each place that builds a link, but the detail page alone builds the link three times, and the feed builds its own too. Putting the query prefix into `getShareUrl()` corrects every caller in one place. The callers keep their plain `getShareUrl() + id` form. I should still check whether anything else calls `getShareUrl()` and expects a bare page.

In `dealWithShareAndCopy`, case 3 sets up a `ShareEntity` with share type 5 and builds a `CustomShareView`, but never calls `singleShare`, so that choice does nothing. I need to make the same `singleShare` call the other two cases make. I also need to update the comment there, since it currently says type 3 only builds the view.

The bridge share is less certain. The page sends `{"action":"share","data":{...}}`, and the data probably gets decoded into a `ShareEntity`. That class has a `UMImage shareImage` field, and Gson probably cannot build that or stumbles over it. Marking the field `transient` keeps it out of JSON in both directions. The image is set in code anyway and never comes from the page, so nothing real is lost. I should confirm how the bridge handler turns the data into a `ShareEntity`, and that nothing depends on the image being serialized.

In the tests, h11 should log in first, because a like needs a user. It then taps `praise_view`, waits until the server's `likedBy` for the video contains that user, taps again, and waits until the user is gone. Checking the server state is what catches the inverted value. The share test should stop relying on `endsWith(id)`, which the broken link already passed. It should parse the URL and read the `videoId` query parameter. It should also open the more menu a second time, pick `R.id.qq`, and check that the last share goes to QQ with the right `videoId`. The feed share test needs the same `videoId` check.

For the bridge, I'm moving the prompt-building code into a helper so the headers call and a share call can use the same code. After sending a share with `shareType` 1, the test should find a WEIXIN share whose title and link match what the page sent. The title should be non-ASCII text, so it also checks that the encoding survives the trip.